When location providers are switched on but have no fix yet, the driver location service still sends the driver's position to the server, probably as empty zero coordinates. It should send a position only once a real fix exists, so the server never gets a bogus location.

In the GPSTracker constructor, canGetLocation is set to true as soon as the providers are usable, before any reading is taken. The reading happens later in the try block: getLastKnownLocation for the network provider fills a local Location that starts as null, and it can stay null when no provider has a fix yet. LocationNotifyService's runnable checks only canGetLocation() before calling updateDriverLocation with getLatitude() and getLongitude(). So an enabled provider with no fix still produces an update, probably with default zero values.

I could change what canGetLocation means, but other callers probably rely on it meaning "providers are enabled", so I leave it alone. Instead I turn the local Location into a field and add a getLocation() accessor that returns null when there is no fix. The service then checks getLocation() != null, and I update its doc comment to match. Tests should cover two cases: with providers enabled and no last-known location, nothing is sent; once a fix exists, its coordinates are sent. Other callers of canGetLocation() still need a look.